The offset-star input dialog no longer builds because reading the typed amount now yields a decimal number instead of a whole one. Both the validation and the live conversion text need to keep working on the entered amount as before.

Today, in two places, the dialog assigns `AmountParser.parseAmount(amountStr)` straight into a `long amountCents`. One is the validation routine and the other is the `afterTextChanged` watcher on `etOffsetStar`. The parser in the utils package now returns a double. It ignores grouping commas, currency signs and spaces, and returns 0 for empty or unreadable text. Java will not narrow a double to a long implicitly, so both assignments fail to compile. I'm adding an explicit `(long)` cast at each site. That keeps `amountCents` a long, so the call to `VoucherBalanceUtils.toDisplayAmount` and everything after it stay untouched. Switching the variable to double would ripple further.

The cast truncates toward zero, so any fractional part the member types is dropped. I still need to check whether this field ever accepts decimals, and whether `toDisplayAmount` really expects cents here. Other callers of `parseAmount` elsewhere probably need the same look.

A test should pin down three cases:
- "1,234" gives the expected conversion text.
- Empty input gives 0.
- Junk text gives 0 without throwing.